The search screen defers its view setup with an inline lambda, and several of its internal steps (view setup, showing a loaded page of results, searching from the input box, changing the staggered-grid column count) cannot be reached from outside the instance. A shared runnable/callback helper needs static entry points for these steps so callbacks can be routed through it.

In onCreate the activity posts a lambda on binding.root with a 170 ms delay so that initViews runs after the first layout pass and reads a measured topSearchViewLayout.height. I want that deferred call to go through the existing ViewRunnable helper, constructed with this activity and the id 0. That helper probably picks a target by its integer id and calls a static method on the activity, so the activity needs a companion object with @JvmStatic methods that take the activity as a parameter and forward to the instance. I add initViews, onPageLoaded (forwards to showPageResult), searchFromInput, and updateStaggerLayout (forwards to updateRvManager with the column count). The page and layout helpers return Any and give back Unit, probably because the callback type they plug into expects a value. I still need to check how ViewRunnable maps id 0, and which ids it uses for the other three.

The 170 ms delay and its comment stay as they are, so the timing of view setup should not change. A test should confirm that initViews still runs after the delay with a non-zero header height and the fade-in starts. It should also confirm that each static method forwards its arguments to the matching instance method.